Audio book playback controls sometimes do nothing. Playing a chapter, jumping to a chapter, changing speed, resuming at a saved position, and the pause, resume and similar actions are all sent to the audio book service. When the app is not in the foreground, for example when a command comes from the notification or a headset event, these requests can fail. The failure only shows up in the log. Every control should reach the service reliably, whatever state the app is in.

Every entry point in AudioBookServiceLauncher builds an Intent for AudioBookService and hands it to AudioBookService.startIntent inside a try/catch. Any failure is only logged, with messages like "启动音频播放失败" or "$actionName 失败", so nobody notices it. My guess is that startIntent uses a plain service start. Newer Android versions reject that once the app is in the background, and that fits the symptom. Pausing on headset unplug is the next likely trigger, since the headset receiver will invoke its callback while the app is not in the foreground. I want every one of the five call sites (play, set speed, jump to chapter, resume at progress, and the generic action helper) to go through startForegroundServiceCompat. Patching only some paths would leave the remaining controls failing silently. ShortAudioServiceLauncher is getting the matching move to its own compat start, so the two launchers stay consistent.

A foreground start has a cost: AudioBookService has to call startForeground promptly for every action it receives, including lightweight ones like a speed change or pause. Otherwise the system kills it, and that happens outside this try/catch. I still need to check its onStartCommand for that. The comment above the generic action helper still names startIntent and needs updating too. The extras stay as they are: speed as a Float, playback_progress as a Double, chapter_number and book_id. A test should confirm that each launcher method, triggered while the app is in the background, delivers an intent with the right action and extras, and that the service does not crash.